The pay-password recovery screen and several sibling screens still parse simple server replies into the old haitao-specific base entity. That type is being retired, so these screens need to use the shared response type and still show the server's message after a code is sent.

Today the sendCodeHandler in FindPayPwdByPhoneActivity turns the JSON reply into a BaseHaitaoEntity from com.seldalor.base.entity. It reads only its msg field to show a toast, then moves on to the next screen. The same pattern appears in SetPayPwdActivity, AskSellerActivity, AskActivity, RegActivity, QueAndAnsDetailActivity, FindPayActivity, BindPhoneActivity and AccountLayout. I am moving all of them to unnamed.BaseResponse in one pass so the old entity loses its callers. An alias or subclass that leaves the old name in place would not do that.

The handlers only need msg, so the flow stays the same: parse, toast, then continue. That assumes BaseResponse exposes a msg field, which I still need to check. ToastUtil.show is already called, but these files have no explicit import for it. It probably resolved through a package that is shifting, so I am importing unnamed.ToastUtil directly. Other callers of BaseHaitaoEntity still need a look. A test should give the handler a JSON reply with a msg value and check that the toast shows that text and that the next screen starts.